The community guide overlay still depends on `app.guide.overlay.GuideManager` and its `from(...)` factory. The guide library now exposes that entry point as `GuideOverlay` with a `create(...)` factory, so this file has to compile and behave against that API.

Today the community `GuideOverlay` posts to the anchor's message queue. There it calls `GuideManager.from(ActivityHelper.getTopActivity())` and adds a `GuideLayer` of highlight elements to the result. The guide library has renamed the entry point, so that import and factory call no longer match the API. The chain still has to finish only when the guide layer is dismissed, and the deferral through `anchor.post` stays as it is.

The simple fix, a plain import of the library's `GuideOverlay`, would clash with the community class of the same name in this package. So I import it under the alias `GuideManager`, which leaves the rest of the body untouched, and switch the factory to `create`. I should check that `create` returns the same object as `from` did, with `addGuideLayer` and the same behaviour when `getTopActivity()` returns null. Other files move to aliased imports in the same way, such as `DrawableLoader`, and any remaining callers of `from` still need a sweep. A test should confirm that the layer is added to the top activity and that dismissing it completes the chain.